The profile settings content and its neighbours pass click handlers around as the project's own no-argument callback type. The framework and the Kotlin functions they call work with the standard Kotlin zero-argument function type. The two do not line up. Every hand-off needs a cast or an adapter, and the single-letter callback method names make these classes hard to read. I want these composable content and restart classes to use Kotlin's standard function types for callbacks, with readable invoke method names. Text buttons, menu items, splash exit handlers and control button clicks should then connect directly.

ProfileSettingsContent implements TwoArgLambda through a method named h. Inside, it remembers a CallbackAction or a ProfileAction and casts that remembered value to NoArgLambda. It then passes the result to TextWriter.textButton and ItemRenderer.menuItem. The cast is the weak spot. Those remembered objects are meant to be zero-argument functions, and the callees probably expect Kotlin's Function0. Keeping a parallel NoArgLambda type with a method called a means the code either converts between the two or fails at the cast. The same pattern shows up in TracedClick, SplashScreenRestart, SplashAnimationUpdate, AppThemeContent, ControlButtonRecomposer and ScaffoldContent. Each one stores or forwards a NoArgLambda field.

One option is to wrap every NoArgLambda in a small adapter at each call site. That leaves two function hierarchies in place and adds allocations inside composition, so I would rather move everything onto kotlin.jvm.functions.Function0. In this file that means importing Function0, changing the three casts, and renaming h to invokeAdapted. OneArgLambda and TwoArgLambda get the same rename, from b and h to invokeAdapted, so every implementer in the project has to follow in one go. Otherwise the @Override annotations stop compiling. TracedClick becomes a Function0<Object> whose invoke calls onTrace.invokeAdapted and then onClick.invoke. CallbackAction and ProfileAction probably need to implement Function0 too, or the new casts will throw at runtime. I still need to check those classes. I also need to check that no caller still calls .a() or .b() on these types.

Behaviour should stay the same. The remember-and-compare logic, the changed masks, and the literal flag arguments such as 48, 248, 3072, 244 and 116 stay untouched. A test should render the profile settings content and click each button and the menu item. Each click should run its ProfileAction or CallbackAction without a ClassCastException. A second test should check that TracedClick traces the label before it invokes onClick and returns onClick's result.